This factory map still builds bindings for ids 92, 94 and 121 (the compact disk factory, the GraphQL observer memory cache and the MQTT push client config). Those bindings no longer belong to this map, and keeping them here risks a stale or duplicate binding for those ids.

Today the switch in this map has case 92 calling CompactDiskModule.provideCompactDiskFactory, case 94 calling GraphQLObserverMemoryCache.getInstance and case 121 calling MqttPushClientModule.provideMqttPushClientConfig with no arguments. Bindings are being reassigned across the factory maps in this same reshuffle; for example, other maps pick up new cases at 121 and 48 while dropping old ones. These three ids should no longer be built from this switch. I want to drop the cases entirely rather than leave them in place forwarding to another provider, because a leftover case would keep a second route to the same binding and hide the new ownership.

I leave the surrounding cases untouched: case 93 with its six positional inputs and the analytics logger passed as a provider, case 118 and case 123. Once these three cases are gone, ids 92, 94 and 121 fall through to whatever this switch does by default, and I still need to look at that path and confirm these ids are no longer routed here. A test should check that these three ids are no longer built by this map and that 93, 118 and 123 still return their instances.